The joint-jobs test that opens a colleague's notice from 待办事项 does not check its body reliably. It waits for "下午三点出发" to appear on screen, but the detail screen renders that content in a WebView, so the text is never found as ordinary on-screen text. Also, a signed-in session may carry from one test into the next. Each test should check the notice content the detail screen actually loads and start from a signed-out state.

Right now the test opens the notice, confirms the detail is a JointMainContainer, and then calls waitFor with screenShows looking for "下午三点出发". The content is probably put into a WebView as HTML, and a text search over the view tree is unlikely to read that, so the wait can only run until it gives up. Polling longer won't help. I'll assert on what was loaded instead. I'll search the decor view recursively for the first WebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data, then check that it contains the phrase. That assumes the screen loads its content through loadDataWithBaseURL. If it uses loadUrl or loadData, the getter probably returns null, so that needs a look. The helper returns null when there is no WebView, and the test then fails with an exception instead of a clear message. I accept that, because a missing WebView is itself a regression.

The other office test classes, Cost, Task, Diary and CheckIn, each get an @After that calls OfficeApps.signOff(), and this class gets the same, so a login from one test does not change the next one. waitFor in OfficeApps now runs started services and moves the looper clock forward. The test should fix the notice's body text as it is actually loaded, not merely that some detail screen opens.